The user's EPG time offset setting has no effect. Guide times from the provider are used unchanged, both in the per-day guide and in the "now playing" info on live channel cards. Users whose provider reports times in the wrong zone need the offset to shift both.

Right now getShortEpg and getExtendedEpg both take an offsetSecs parameter that defaults to 0. Callers that don't pass a value get the provider's timestamps unshifted. The offset the user sets in authManager.epgOffset, in hours, never reaches them. The short EPG fetch writes the rows that getCurrentEpgFlow later reads for the live cards, so those cards show the wrong "current" programme as well. I could thread the setting through every caller. Making the default parameter value authManager.epgOffset * 3600L fixes every caller at once, and an explicit offset still overrides it. A negative offset has to move times earlier.

The test should first read today's extended EPG for channel 101 with no offset. Then it sets epgOffset to -1 and checks that every start time is exactly 3600 seconds earlier. It should also fetch the short EPG and confirm that the stored current programme shifts: with the fixture data, an hour earlier, "Evening Report" should be the one on now.